When an asset fueling with "track time" ticked is submitted offline, the fueling uploads once the device is back online, but its time entry does not. It stays on the device and never reaches the server. The sync should send the fueling and then its time entry, recorded against that asset. Without this, labour time logged alongside an asset fueling is lost whenever the fueling was captured without a connection.

In SyncView, the asset fueling upload collects the time entries to send before it sends the fuel transaction. It does this with TimeEntry.ListFromDB, keyed by the app-side AppFuelTransactionID and a work-done type hard-coded as "A". The fueling page probably stores the entry under the Asset value from Constants.TimeEntryWorkDoneType. The new test looks for the device row with ModuleName 'S', which suggests that value is not "A". So the lookup finds nothing, and the callback's captured list is empty.

The equipment fueling branch already asks Constants.TimeEntryWorkDoneType.Equipment for its type. The fix is to do the same for assets, using Asset.GetTimeEntryWorkDoneType() in place of the literal. Changing the literal to whatever letter the page writes would also work, but it would drift again the next time the constant changes. Using the constant keeps the sync and the fueling page on the same source. The equipment branch's comment compares itself to the "A" used for assets, so it needs updating to name the Asset type. I still need to check whether other places in the sync, such as retries or failed-item handling, look up asset time entries with "A".

The test in SyncTest drives the real screen. It opens ASSET FUELING, picks Generator G-7, enters a volume, ticks assetFuelTrackTime and sets a start and end time. It then goes offline and submits, and checks that exactly one device TimeEntry row with ModuleName 'S' exists. Next it opens Sync, restores the network, and checks that the server holds a TimeEntry of work-done type "S" whose WorkDoneOnEntityID is 502. That ID is probably the asset's ID, which pins down that the entry lands on the asset rather than just somewhere.